The "vibrate when ringing" switch in the call manager screen does not reliably set the phone's setting. Toggling it on and then off again can leave vibration on. The system value should always match the switch the user just set, whichever way it was turned.

When the app may write settings, the listener stores isChecked in the editor and commits it. It then decides the system value from activity.vibrateState instead of from isChecked. A state of 0 writes 1, a state of 1 writes 0, and any other value writes nothing. The activity reads vibrateState from the system in onCreate and refreshes it in onActivityResult, so it can fall behind while the switch is toggled in place. In that case, switching on and then off again writes 1 both times.

I'll have the system write follow isChecked: checked writes 1, unchecked writes 0. That matches the preference written just above, and it matches onActivityResult, which writes the switch's state. I could instead refresh vibrateState after each toggle, but the flip logic would still skip unexpected values. The branch taken when the app can't write settings stays as it is.

A test should toggle twice in one session and expect 1 and then 0 in the system setting. It should also cover a starting vibrateState other than 0 or 1.